The on-screen touch buttons show the wrong state. The left and right arrows show their "pressed" image when idle and their idle image while held. The center ball button depends on acceleration rather than the player holding it. The button graphics should match what the player is actually doing.

When leftPressed is true, the paint routine sets arrowSprite2 to frame 0x00, and otherwise to 0x02. For rightPressed it uses 0x01 when pressed and 0x03 when not. So the highlight is reversed: an untouched arrow looks pressed. The center button uses accelerating to choose between ballSprite frames 0 and 1. That ties its look to a physics state rather than to the player's input. The fix is to swap the frames in each branch so that pressed gives 0x02 or 0x03 and idle gives 0x00 or 0x01. The ball should use frame 1 while downHeld and frame 0 otherwise.

I am keying the center button on downHeld rather than accelerating. The sprite should reflect the touch itself, and acceleration may go on after release or start for other reasons. I need to check where downHeld is set and cleared, probably in the pointer handlers, so that it tracks the center button press. Positioning and painting stay the same. A test should check that each button's frame flips on press and release.